The partner list item binding still writes an explicit cast in front of every child view lookup, while the other bindings now use the lookup's typed result directly. This makes the binding classes inconsistent and noisier to read and maintain. The partner list item binding should follow the same plain style, with the same views found, the same missing-id reporting and the same failure on a view of the wrong class.

In `PartnerListItemBinding.bind`, each required view (`icon_area`, `name`, `partnerPhoto`, `ratingText`, `starImage`) is fetched with `ViewBindings.findChildViewById(view, id)` and cast by hand to its declared type. A null result breaks out of the `missingId` block with that id. The sibling bindings assign the lookup result straight to typed locals, so `findChildViewById` must be generic in its return type and the hand-written casts are redundant. I'll drop them so this file matches the others. I won't add a new helper or go back to a per-project finder, because the other bindings are moving to `ViewBindings` as the single lookup.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a found view of the wrong class still throws `ClassCastException` instead of being reported as missing. The lookup order and the null checks stay as they are. `rootDuplicate` is a cast of the root `view` itself, not a lookup, so it keeps its explicit `(ConstraintLayout)` cast. A test should pin three things down. Binding a complete layout fills every field. A layout missing one of these ids fails with that specific id. A view of the wrong type under one of these ids throws `ClassCastException`.